The audio screen class builds several framework intents, intent filters and a storage check from raw string literals such as "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.category.DEFAULT", "android.settings.action.MANAGE_WRITE_SETTINGS" and "mounted". These are easy to mistype, the compiler cannot check them, and readers have to recognise the strings to know what they mean. Replace them with the Android SDK's named equivalents so the code is clearer and checked at compile time. Behaviour must not change: sharing, the write-settings prompt, ringtone setting and the broadcast receivers should all work exactly as before.

Right now the activity spells out Android framework identifiers by hand. The write-settings dialog's positive button builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". setAsSound compares Environment.getExternalStorageState() against the literal "mounted". Both share paths, one in the context-menu handling and one in the options handler, create an Intent with "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The three receiver registrations for the audio service, the ringtone service and the playlist manager each add "android.intent.category.DEFAULT" to their IntentFilter.

Every one of these strings has a public constant in the SDK: Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Those constants are compile-time String values equal to the literals in use, so swapping them in changes nothing at runtime. The gain is that a typo becomes a compile error rather than an intent no one resolves or a filter that quietly never matches. The code also reads as intent instead of magic text.

I will only touch framework identifiers. The app-specific broadcast actions, such as "com.dradario.teloletbuskekinian.broadcast.POSITION_CHANGED" and the SetRingtoneService and PlaylistManager actions, stay as literals. The "package:com.dradario.teloletbuskekinian" URI for the settings screen and the "text/plain" MIME type stay too. There are no SDK constants for the app-specific values. Pulling the app's own action names into shared constants would be a separate change that crosses into the service classes, and that is outside this cleanup. The requestCode of 50 passed to startActivityForResult is unchanged as well.

Intent and Environment are already used in this file, so their constants need no new imports. Settings is different: I need to check that android.provider.Settings is imported, and add the import if it is not. I also need to check that no other class called Settings is imported or defined in the package, because that would shadow the framework class or fail to compile. Since ACTION_MANAGE_WRITE_SETTINGS exists from API 23, the surrounding code probably already guards that dialog by SDK level. The constant is inlined at compile time, so it adds no runtime API dependency either way, but the compile SDK must be at least 23, which it presumably already is.

On edge cases, the storage check keeps its exact semantics. MEDIA_MOUNTED is "mounted", so a read-only mount still fails the check just as it does today. Calling equals on the constant instead of the literal keeps the null-safe ordering against getExternalStorageState(). The share intents keep the same action, type and extra key, so chooser and receiving apps see identical intents. The filters still match the service broadcasts, which presumably also carry the default category. I am not changing the sending side here, so it still needs a look to confirm it stays consistent.

A test should pin down that nothing changed in practice. The share action should produce an intent whose action equals Intent.ACTION_SEND, whose type is "text/plain" and whose EXTRA_TEXT holds either the label or the "listening to" string. Each registered filter should contain Intent.CATEGORY_DEFAULT and still receive a matching broadcast from its service. The write-settings intent should carry Settings.ACTION_MANAGE_WRITE_SETTINGS and the package URI. Beyond that, a clean build is the main check that the Settings import resolves correctly.